The request-parsing helpers on ResponseWriter have vague names. `param` doesn't say it reads a URL query parameter, and `receiveBody` reads oddly next to it. Route handlers in LibraryRoutes and elsewhere should read clearly about where each input comes from. The helper names should say what they read, and every caller should use the clearer names consistently.

In LibraryRoutes, the search, grep, entries and find handlers pull "query", "library", "path", "ecosystem" and "name" through `ResponseWriter.param(call, ...)`. In the same calls they read optional values straight from `call.request.queryParameters[...]` with `nonEmptyOrNull()`. So the required values and the optional ones come from the same place, but only the optional reads say so. I'm renaming the helper to `queryParam` so the name states the source. Alongside it, `receiveBody` becomes `receive` for request bodies, as in DependencyAdvisoryRoutes. I'm keeping the argument order and the call pattern the same, so each call site only swaps the name. I'm not folding the optional `nonEmptyOrNull` reads into the helper, because that would change behaviour, not just naming.

The rename only works if every caller in the project moves over together. Other route files probably call `param` too, and each of those needs a look so nothing still points at the old name. I'm assuming the helper's behaviour for a missing value stays the same after the rename; I need to check that rather than take it for granted. A test should make a request to each of these endpoints with the required query parameters and check that they are read correctly. It should also send a request with one required parameter left out and confirm the error response matches what it was before.